The layer list used by layer compaction is hard to read and work with. Its class is called `ag`, and its operations are one-letter overloads: `a()` for the count, `a(int)` for a layer, `a_4(int)` to remove one, and `a(byte, int)` to insert one. Layer has a similar `a_5()`/`a(node)` pair next to `nodes()`. The compactor, its tests and the example all call these cryptic forms, so it is easy to confuse count with lookup or insertion. I want the layer list and Layer to use descriptive names throughout. Behaviour must stay the same.

Right now `LayerCompactor.compact` takes the layer list as an `ag`. It snapshots every layer's node list into `allLayers` by looping `mx` up to `context.a()` and calling `context.a(mx).a_5()`. It passes `context.a()` on to `applyConstraints`. Later it records `oldLayerCount = context.a()`, calls `context.a_4(0)` that many times to empty the list, and inserts `numberOfLayers` fresh layers with `context.a((byte) 0, 0)`. Finally it puts each snapshot node back with `context.a(layers.getInt(v)).a(v)`. Every one of these calls goes through one-letter overloads on `ag`, and `a()` and `a(int)` are just thin forwards to `layerCount()` and `layer(i)` in `LayoutContext`.

The fix is a rename, not new behaviour. I rename `ag` to `LayerList` and drop its `a()`/`a(int)` wrappers, so callers use the inherited `layerCount()` and `layer(i)` directly. `a_4` becomes `removeLayer` and `a(byte, int)` becomes `insertLayer`. On `Layer`, I remove the `a_5()` duplicate of `nodes()`. `nodes()` now returns `b.c.s` instead of `Change`, so the unused import goes away. `a(node)` becomes `add`. Keeping the forwarding wrappers as deprecated aliases would leave two names for one thing, which is exactly the confusion I'm removing.

The snapshot only works if `nodes()` hands back the same `b.c.s` that `a_5()` did. Both return the `nodes` field, so nothing changes there. The emptying loop still removes index 0 `oldLayerCount` times, and insertion still happens at index 0 with kind 0, so the order of layers and the reinsertion indices stay the same. I still need to check whether anything beyond the compactor, `LayerCompactorTest`, `CompactionExample` and `SameLayerEdgeRouterTest` calls `ag`, `a_5`, or Layer's `a(node)`. Those callers need updating at the same time. `LayerCompactor` also imports `ag` explicitly, so that import must switch to `LayerList`.

The existing `LayerCompactorTest` cases should keep passing unchanged apart from the names. They pin the resulting layer count of 3, that edges point strictly downward, the 2-layer gap held by a keep-layers group, and a node ending in the last layer. Together these cover the snapshot, the empty-and-rebuild step and the reinsertion, which are exactly the paths the renamed calls touch.